The data-binding implementation classes in the agent app look up view ids and binding variable ids through app.generated.ResourceIds and app.generated.ValueTable. Those are not where the build puts its view ids and bindable ids. The project's own generated R and BR classes under com.jalberen.agent are. As long as the bindings point at the wrong classes, the ids they compare against may not match what the framework passes in. Variables may then not be accepted and property changes may not trigger rebinds. The installment-detail row binding and its sibling bindings should resolve every view id and variable id from the app's own resource and bindable-id classes. Their behavior should otherwise stay the same.

The installment row binding, ListitemInstallDetailBindingImpl, currently does four things with the old classes. It fills sViewsWithIds from ResourceIds.ViewIds for tv_term, tv_amount and tv_status at slots 2, 3 and 4. In setVariable it dispatches on ValueTable.item and ValueTable.detailText. It calls notifyPropertyChanged(ValueTable.item) when the item is set. And in onItemChanged it tests fieldId against ValueTable._all and ValueTable.repaymentDate, setting dirty bits 0x1 and 0x4 respectively. The only problem is which classes those constants come from. setVariable and notifyPropertyChanged exchange variable ids with the data-binding runtime, and onItemChanged receives field ids from it. These should be the app's BR values, and view ids should be R.id. If the app.generated tables disagree with them, which is probably why this matters, setVariable falls through to its false branch and field changes never mark the row dirty.

I'll swap the two imports for com.jalberen.agent.R and com.jalberen.agent.BR, then replace each reference one for one. ResourceIds.ViewIds.x becomes R.id.x and ValueTable.y becomes BR.y. I could keep the old classes and make them alias the real ids, but that leaves two sources of truth that can drift, so direct use is cleaner. The slot numbers, the dirty-flag bit values and the control flow stay exactly as they are. Nothing about which fields trigger rebinds changes: any field id other than _all and repaymentDate still returns false.

The same substitution has to happen in every binding that imports the old tables. That includes the terminal flow charge, trade summary detail and traffic template bindings, the transfer/rebate list item binding, and others. After the sweep, any remaining reference to app.generated needs a check, and those classes may become removable. I also need to confirm that BR actually defines item, detailText, repaymentDate and the other names used, since a missing one will fail compilation. A test should bind a row with setVariable(BR.item, ...) and expect true. setVariable(BR.detailText, ...) should also return true. It should then confirm that a repaymentDate property change updates secondTextView, while an unrelated field id causes no rebind.